The app reaches many fixed server addresses, including the database terms text shown when a user has not accepted them. Each one is a literal string scattered through the code, so the servers the app talks to cannot be redirected. Every outbound address should be resolvable through one common place.

When the server answers "NO" to the database-terms check, this code fetches the terms text from a hard-coded literal and shows it in a scroll pane inside an option dialog. That literal is one of many fixed addresses in the application: analytics, registration, barcode and supermarket lookups, error reporting, style sheets and usage reporting all embed their own. The direct-access calls already go through a shared accessor. So I'm routing each literal through a single resolver, ServerUrls.resolve, and pointing the access-URL callers at ServerUrls.getAccessUrl.

Wrapping each existing literal keeps the original address visible at the call site and as the default. It also leaves the fetch, the dialog and the scrollbar policies here untouched. Centralising instead into named constants would hide which address each caller used. Query strings such as the usage reporter's need to be appended after resolving, not inside the resolved string. A test should check that resolve returns its input unchanged when no override applies, and that the terms dialog still fetches from the resolved address.